The composable callback classes in app.home still pass their recomposition flags through an unclear helper, P.d_2.V, and ComposeCallbackAction imports Modifier from b0. This makes it hard to tell that these are ordinary Compose changed-flag updates. The wanted outcome is code that clearly calls the standard Compose runtime flag helper and the standard Modifier type, with readable local names. Behaviour and call targets stay unchanged.

Each variant of ComposeCallbackAction.invoke null-checks the Integer argument with getClass() and otherwise ignores it. It then passes a fixed flag, P.d_2.V(1), into either a.a_2.E or TournamentUiUtils.MatchStatusChip, stored in a local named iV. The helper's name tells a reader nothing. In context it is probably Compose's updateChangedFlags from RecomposeScopeImplKt, so I'll call that directly and name the local updatedFlags. I'll also switch the Modifier import to androidx.compose.ui.Modifier. The @Override comment naming A5.Function2 is redundant, so I'll drop it. The class still implements Function2 imported from A5, and I'm not changing that.

The same rename runs through the sibling actions (OffsetAction, ChangeTrackingAction, ConditionalAction, ComposeLambdaAction, HomeScreenActions). Their comments that mention P.d_2.V need to say updateChangedFlags instead. Swapping the Modifier import only works if the callee signatures accept androidx.compose.ui.Modifier, and that still needs a check. The argument values (1 here) and the branch targets must stay exactly the same. A test should confirm that invoking each variant with a non-null Integer reaches the right callee with the same flag as before, and that a null Integer still throws.